The main-screen lifecycle interceptor refers to framework types and methods by single-letter names (g, i, i.a_2, a()), so no one can tell what it filters on or what the event holds. Readable, descriptive names are wanted so the interceptor can be understood and maintained alongside the other extension classes, with behaviour unchanged.

Right now OrchestraXIntercepterMain.update casts the observer payload to i.a_2, reads the activity through event.a(), and returns early unless that activity is an instance of g. Only matching events go on to the base class, which switches on the event and calls the onCreate, onStart and other hooks. The logic is fine; the names are the problem. The base OrchestraXIntercepter is moving to LifecycleNotifier.getInstance(), LifecycleNotifier.LifecycleEvent and getActivity(), so this subclass has to follow or it stops compiling.

I'll change the imports to LifecycleNotifier and WebViewActivity. The cast becomes LifecycleNotifier.LifecycleEvent and the filter becomes event.getActivity() instanceof WebViewActivity. I'm renaming rather than adding a wrapper or adapter, because the base class and OrchestraWeb already use the new names directly. I still need to confirm that WebViewActivity is the class the old check actually targeted. OrchestraWeb previously extended a different letter, f, so the two may not be the same type. A test should confirm two things: an event from a WebViewActivity subclass reaches the base dispatch, and an event from any other Activity is dropped silently.